The table model and the dialogs that filter or render its rows refer to columns by bare numbers such as 0, 1, 6 or 2 to 5. If a column is added or reordered, these silently point at the wrong data. Column references should go by name so the code stays correct and readable.

In Model, both the rating-to-level update and the general cell setter fetch the database ID with getValueAt(row, 0), and the first of these carries a comment explaining that column 0 is the ID. Other places in the same class already use named indices such as LEVEL and SPANISH. I want the ID lookup to use the ID constant as well, so the comment is no longer needed. Replacing it with another number or a local variable would just move the problem elsewhere.

The same cleanup reaches DirectTable, whose type filter uses 6 and whose word search uses 2, 3, 4 and 5. These become Model.TYPE, Model.SPANISH, Model.ENGLISH1, Model.ENGLISH2 and Model.SYM, so those constants probably need to be visible outside Model. VerbList's renderers and filters switch to colVerb, colFollows and colEnglish. I still need to check that ID equals 0 and TYPE equals 6 so behaviour does not change. A test should confirm that edits are saved against the right database ID and that each filter still matches the same rows.